The UI code reaches modifier helpers through two holders that mean the same thing. The player screens call `Modifiers2.materialize` and `Modifiers2.lazyColumn`. The component library uses `Modifiers2.EMPTY`. The navigation root calls the browse pages through pass-through functions that live on `Modifiers`. Each of these layers only forwards to the real implementation, which makes the code harder to follow and leaves two spellings for one helper. Every caller should go straight to the real owner: `Modifiers` for modifier work, `Modifier.Companion` for the empty modifier, and `BrowseScreens` for the screens. No behaviour should change.

Right now the player UI class calls `Modifiers2.materialize(composer, …)` at every node-emission site, and `Modifiers2.lazyColumn(...)` for the lyrics list and the queue list. `Modifiers2` is an object whose only job is to forward. Its `materialize` calls `Modifiers.materialize` with the same two arguments. Its `lazyColumn` passes all twelve parameters to `Modifiers.lazyColumn` unchanged. Its `EMPTY` field is just `Modifier`. Because the forwarding is one-to-one, changing each call from `Modifiers2.X` to `Modifiers.X` gives the same runtime behaviour. The signatures match: `lazyColumn` takes the same twelve parameters in the same order, including the changed and defaults ints (24960 with 489 for lyrics, 24960 with 491 for the queue).

The cost of keeping the indirection is confusion. A reader sees `Modifiers2` and `Modifiers` side by side and has to wonder whether they differ. The comment on `Modifiers2` only says it is "the same holder as the player file spells it." There is a matching problem on `Modifiers` itself. It carries nine `@JvmStatic` screen functions (`homeScreen`, `waveScreen`, `detailsScreen`, `albumScreen` and so on) that only call into `BrowseScreens`. That makes a modifier holder look like the owner of navigation destinations.

I could keep `Modifiers2` as a deprecated alias, or turn it into a `typealias` the way `ModifierMaterializer` already is. But a Java caller cannot reach a Kotlin `typealias` by name, and a deprecated shim just keeps the duplication around. Since every caller is inside the project, the cleaner fix is to point each caller at the real owner and delete the forwarding layer. I leave `ModifierMaterializer` alone, because nothing here requires touching it.

This file only swaps the holder name. Argument lists, the compositeKey hashing, and the `startReusableNode`/`createNode` ordering all stay the same. The other pieces belong in the same change. The component library replaces each `Modifiers2.EMPTY` default with `Modifier.Companion`. That should be the same value, since `EMPTY` was initialized from `Modifier`, but I still need to confirm that `Modifier` in that declaration resolves to the companion object. The navigation drawer calls `BrowseScreens.homeScreen` and its siblings directly, with the same changed-flag masks (`dirty & 0xe | 0x38`, `0x188` for details, and so on). Then I remove the `Modifiers2` object and the forwarding screen functions.

Edge cases are few, because these are static calls with identical signatures. The main risk is a caller I miss. Before deleting `Modifiers2`, I need to search the whole project for any remaining reference, including other screens and content lambdas. A stale reference would fail the build, not misbehave quietly, so the compiler catches it. I should also check whether `Modifiers` still needs the imports it used for the browse-screen forwarders, such as the route types and `FocusHandle`. Unused imports would only produce warnings, but they are worth cleaning up.

For tests, behaviour has to stay the same. A composition test of the player screen should show that the lyrics and queue lists render the same items with the same padding and spacing. It should also show that materialized modifiers apply to the bar, track, row, header and controls nodes as before. A navigation test should check that each route still reaches its browse screen. Details and album need particular attention, since their changed masks encode argument positions. Finally, a build that succeeds without any `Modifiers2` symbol confirms that the alias is fully gone.